The playback view model declares its observable fields (`nowPlaying`, `position`, `playing`) with an opaque type named `r` from the `f.p` package. Readers can't tell what these fields are, and the type doesn't match the `LiveData` the class already uses for `connected`. These fields should be declared and created with the standard AndroidX mutable live data type. Behaviour must not change, and the code should be easier to read and maintain.

Today `PlaybackViewModel` imports `f.p.r` and uses it for `nowPlaying`, `position` and `playing`. It seeds `position` with 0L and `playing` with false through `k(...)`. `connected` is already typed as `androidx.lifecycle.LiveData`, so the class mixes a readable type with an unclear one. I'm replacing `r` with `androidx.lifecycle.MutableLiveData` in the field declarations and constructor. The `f.p.r` import goes, and `f.p.s` stays because observers still use it.

I'm not widening the public fields to plain `LiveData`. Callers probably post values into them, so they need to stay mutable.

The `k(...)` seeding calls stay as they are. That only works if `MutableLiveData` exposes the same `k` method as `r`. I need to check this, or the build will fail. Whatever `r` was, `MutableLiveData` has to accept the same calls and be assignable wherever these fields go.

The same swap has to happen in `MusicServiceConnection`, including its `value` helper, and in `QuranViewModel` and `MediaItemViewModel`. Otherwise the types won't line up where one class's fields feed another's. Other users of `r` still need a search.

A test should check that a new view model exposes `position` as 0 and `playing` as false, and that `nowPlaying` has no value until playback data arrives.